When a user taps an IM push from a chat partner, the chat opens under the partner's name only if that partner is already in the local user cache. Today nothing in the app ever puts a partner into that cache. The push-routing test hides this by writing the user into the database by hand. The cache should fill itself when the user opens a partner's chat with a title, so that later pushes from that partner open under his name. The test should then prove it the way a real user would get there.

In its current form, the push-routing test builds a `User` with uuid "2003" and nickname "卫经纪" and saves it through `DBDao` itself. Only then does it fire the IM push click and check that a "rong" chat opens. That step stands in for behaviour the app should have. In the changed `ConversationActivity`, a chat with a title saves the target id and title to `DBDao` as a `User`. Once that exists, the hand-made record only covers up whether the real path works.

I want the test to walk the real path instead. First `RongIMClient.deliver` puts a message from "2003" to "2002" into the messages tab. Then I build `ADoorActivity` with Robolectric and open the conversation by the partner's name through `AppHost.conversation`. Opening that chat is the step that should fill the cache. After that, the push click for "2003" should open the chat under his name. With that, the `DBDao` and `User` imports in the test are no longer needed, and it needs `Robolectric`, `RongIMClient` and `TextMessage` instead. The same activity also keeps the partner's `targetId` as "otherId" so that order cards work. That is why `OrderJobsTest` now opens the chat from the list rather than pulling a bare received card.

Another thing to watch is the IM user-info lookup singleton. It probably holds the application it was first built with, so `AppHost.consent` clears `UserInfoEngine.instance` the way a new process would. The test should pin down that the chat started from the push uses the "rong" scheme. It should also check that the name comes from the cached user, and that no direct database write is involved.